In the commodity search screen, a price filter applies only to the first page of results. When the user pulls up to load more, the next page comes back unfiltered, so products outside the chosen price range get appended below the filtered ones. Loading more should keep the price range of the current results, so a filtered search stays filtered across pages. Refresh and sort should behave as they do now.

Right now `requestData(value, type, beginPrice, EndPrice)` puts the bounds on the request as `salepricestart`/`salepriceend`, but nothing keeps them afterwards. The filter button sets `page = 0` and passes the two edit-text values. The load-more handler then bumps `page` and always calls `requestData(value, type, "", "")`. The comment by the filter button even says later paging sends empty bounds again. So page two of a filtered search is simply the unfiltered page two. I'll add `beginPrice` and `endPrice` fields, empty by default, and set them inside `requestData` every time it sends. That way the fields always match whatever produced the current list, and load-more reuses them. I could read the edit texts again in load-more instead, but the user may have edited or cleared them without tapping the button. I could also set the fields only in the filter click handler, but then a refresh or sort with empty bounds wouldn't clear them.

Setting the fields in `requestData` covers that case: any request sent with empty bounds resets them. The empty-means-no-bound rule and the one-sided filter keep working unchanged. The comment by the filter button needs updating. The test should be a filtered search that returns one match, with enough extra matching-outside-range products to fill more than a page. Triggering pull-up should still leave exactly one item.